Array-valued properties whose elements are wrapper or library types (Boolean, Double, Float, Integer, Long, BigDecimal, java.sql/java.util Date, Time, Timestamp) get no JDBC type. Only String arrays and primitive arrays work, so the others are silently skipped or mis-bound. Each of these element types should map to its proper JDBC type, the same way String already does. Separately, when an item has no value for a boolean or numeric column, binding fails with a NullPointerException. It should write an SQL null instead, so that incomplete items can still be stored.

Array element types are detected by checking the end of getJavaType().getName() with endsWith. The name of an object array class always ends in a semicolon, as in "[Ljava.lang.Integer;". So a test like endsWith("java.lang.Integer") can never be true for an array. The String case already checks for "java.lang.String;", which is why String arrays work. The primitive checks (endsWith "Z", "D", "F", "I", "J") match names like "[I" and are fine. For every other wrapper or library element type, no branch matches, and the comment says the JDBC type keeps its old value. On a fresh trait that value is 0, the same as Types.NULL. The binding code then treats such a column as "do nothing".

The fix for the mapping is to add the trailing semicolon to each class-name check, matching the String branch: Boolean, Double, Float, Integer, Long, BigDecimal, both Date classes, Time and Timestamp. I keep the endsWith approach and do not compare against Class objects. The chain is already built on names, and a consistent rule across all branches is easier to review. With the semicolon, an object array name cannot also match a primitive letter check, because it ends in ";" and not in "Z", "I" and so on.

The second problem is in the binding step. For BIT, INTEGER, DOUBLE, REAL and BIGINT, the value from pItem.getPropertyValue(mName) is cast to its wrapper and unboxed. A missing value therefore throws a NullPointerException, as the existing comment says. I add one branch before the typed branches. It fires when the value is null and the JDBC type is one of those five, and it calls pStatement.setNull(pColNumber, getJdbcType()). One branch is easier to reason about than five separate null checks. Putting it after the Types.NULL check keeps the "do nothing" behaviour for unknown types. I also update the comment on the BIT branch so it no longer claims a null value throws. A value of the wrong wrapper class still throws ClassCastException, and the comment keeps saying so. VARCHAR, NUMERIC and the date types do not get this branch, and how they handle a null value probably still needs a look.

As for edge cases, the property value is now read twice when it is not null. That should be harmless if getPropertyValue has no side effects, which I would like to confirm. Items that previously bound nothing because their type resolved to NULL will now bind real values. Callers that somehow relied on those columns being skipped will notice this, so I should check any code that reads back such columns.

Tests should check that arrays of Boolean, Double, Float, Integer, Long, BigDecimal, java.sql.Date, java.util.Date, Time and Timestamp each resolve to the expected java.sql.Types constant. They should also check that String and primitive arrays keep their current mapping. For binding, a null value on each of the five numeric or boolean types should lead to setNull with the matching type and no exception. A non-null value should still go through the typed setter.